In the KqiConfigType enum, two constructor parameters still carry old "uniqBy…" names, while the fields they set are called auxQueryPerMrfSplittingSupported and auxQueryPerAffilateIdSplittingSupported. Anyone reading the constants or the constructor is misled about what those flags mean. The parameter names should match the field names so the constructor reads consistently. Behaviour must not change.

The constructor takes uniqByMrfSplittingSupported and uniqByAffilateSplittingSupported and assigns them to auxQueryPerMrfSplittingSupported and auxQueryPerAffilateIdSplittingSupported. The flags now control aux-query splitting per MRF and per affiliate id, but the parameters still describe something else. The mismatch is only in naming. The assignment order is already correct: the third argument goes to the MRF field and the fourth to the affiliate field.

I am renaming the parameters to exactly the field names and assigning through `this.`, matching how `predefined` and `hoursSplittingSupported` are already handled. I am not reordering or merging the flags, because every enum constant passes them positionally and reordering would silently swap values. The constant declarations do not need to change. Any Javadoc or comments that still say "uniqBy" probably need a look, as do the related changes elsewhere. Tests should confirm that each constant's two getters return the same values as before the rename.